Several problems in SqliteHelper need fixing. The deprecated primary-key lookup cannot find getters for ordinary lower-case field names, because it builds the getter name from the raw field name: a field named id gets looked up as getid, not getId. When binding or executing fails, the batch insert and singleInsert never close their compiled statements. Boolean fields are written to the content values as the text "true" or "false" rather than 1 or 0. This is true on both the "get" and the "is" paths. All three should behave correctly so that stored data stays consistent.

In getMainFieldAndValueByTableName, the code walks the declared fields and looks for the one whose column annotation has isMain set. It then asks for a method named "get" plus the field name exactly as declared. The existing comment admits this: a field called Id needs getId. Java fields are normally lower camel case, so a field id produces a lookup for getid. That throws, the exception is printed, and the loop moves on without a key. The method is marked @Deprecated, but anything that still calls it gets no value back. The fix I want is the usual bean convention: upper-case the first character of the field name and append the rest. I'll also update the comment so it describes the new rule.

The two statement helpers share a second problem. The batch method compiles a SQLiteStatement, binds each row with DatabaseUtils.bindObjectToProgram, calls execute, and calls close at the very end. singleInsert has the same shape for one row. If any bind or execute throws, for example a constraint violation or an argument array longer than the placeholder count, close is never reached and the statement leaks. Wrapping the bind-and-execute work in try/finally, with close in the finally block, handles every exit path. The compile call stays outside the try. If compiling fails, there is nothing to close, and putting it inside would force me to deal with a null statement. The empty-list case still compiles and closes without executing, and the comment about that remains correct.

The third problem is how booleans are stored. Both the "get" getter path and the "is" getter path put String.valueOf(tempObject) into the ContentValues. A boolean field therefore becomes the string "true" or "false". SQLite has no real boolean type, and readers generally expect 0 or 1. A query such as WHERE flag = 1 will miss those rows, and reading the column back as an int probably gives 0 for both values. I could special-case only the "is" path, because that is where primitive boolean getters usually live. But a Boolean wrapper field exposed through a getX method reaches the "get" path and has the same problem. So I'll apply the same check in both places: if tempObject is an instance of Boolean, put the integer 1 or 0, and otherwise keep the existing string conversion.

I'm deliberately leaving the string conversion alone for every other type. Changing numbers or dates here would affect far more callers than this task covers. This also means a null value still becomes the string "null" on both paths, and the updated comment on the "is" path says so. The instanceof check is false for null, so null values take the old branch and behave exactly as before. The not-null check runs before the put, so it still throws the same RuntimeException first, and that exception is still caught and logged by the surrounding catch.

The first-letter upper-casing assumes a field name of at least one character, which every Java field has. The cast to Long for the key value is unchanged, so the main field's getter must still return Long.

Tests should cover three things. First, an entity with a lower-case main field such as id and a getId getter returns the field name and the key value. Second, a batch insert whose second row violates a constraint still closes the statement, and the same holds for singleInsert when execute throws. Third, boolean fields read through an "is" getter and Boolean fields read through a "get" getter are both stored as 1 and 0, while string and numeric fields keep their previous stored form.